Transaction data captured from a chip card carries the cardholder name, issuer preferred name and similar ICC values. It does not carry the card application's expiration date. Integrators need that date on the transaction record, readable and writable like the other ICC fields, for receipts and validation.

Today the TransactionDataField enum lists the ICC string values. Each one uses BasicExtractionStrategy.instance(String.class), for example iccCardholderName and iccIssuerCodeTableIndex. TransactionData exposes each through a getter that reads client.cacheGet and a setter that goes through client.setOther. There is no entry for the application expiration date, so nothing can store it or read it back. I will add an iccApplicationExpirationDate field as a String, next to iccCardholderName, with the same basic extraction strategy and a matching getter and setter. I keep it a raw String, not a parsed date, for two reasons: it matches the neighbouring ICC fields, and the format the kernel delivers is probably a raw value whose layout I shouldn't guess here.

The enum's order may matter for parceling or JSON serialization. I still need to check whether inserting mid-list changes any ordinal-based encoding. The code that extracts ICC tags and fills these fields also needs a look, so it sets the new value. A test should set the date, then confirm the getter returns it and that it survives the parcel and JSON round-trip. A null value should stay null.